QTicketActivity keeps its layout and progress dialog in static fields, and they outlive the activity. After the activity is destroyed, for example on rotation or when the user leaves and a new instance is created, those statics still point at the dead activity's views and dialog. That leaks the old activity. Static helpers such as showQueueList and the completion-page step can also run against the stale layout or crash on it. Once an instance is destroyed it should release these references, and the static helpers should cope with there being no live layout.

The onCreate path builds a new QTicketLayout, adds it to the container view and stores it in the static qticketLayout. It also builds a static progressDialog. Static methods like showQueueList then reach straight into qticketLayout.flipper to check or set the displayed child. Those calls probably come from asynchronous request callbacks. onDestroy only calls super and logs, so the statics keep a strong reference to the destroyed activity's context and view tree, and that is a leak.

I want onDestroy to clear both statics. It should only clear them when they still belong to the instance being destroyed. When the activity is recreated, the new instance's onCreate can run before the old instance's onDestroy, and clearing without that check would throw away the new instance's layout. For the layout I can compare qticketLayout.getContext() with this. The dialog has no such owner pointer by default, so I'll call setOwnerActivity(this) right after creating it and compare getOwnerActivity() in onDestroy. Making the fields non-static would be cleaner, but the static helpers depend on them, and that refactor is larger than this fix.

Once the layout can be null, every static access has to be guarded. I'll guard the flipper check in showQueueList and the setDisplayedChild(3) call. Other uses of qticketLayout and progressDialog elsewhere in the file still need a look, because callbacks may arrive after destroy. A test should rotate or recreate the activity, then complete a pending request. It should confirm there is no crash and that the new instance's layout is still in use, not cleared by the old one's onDestroy.